Several screens come up with members that were never set. The paywall's template fragments, the reminders and diet onboarding steps, and the access settings screen all rely on fields such as a view model factory, presenter, theme or language manager. Nothing assigns them, so these screens probably fail as soon as they use them. The pricing link should open a paywall that lists the seeded products with the store's prices. A paid purchase should end the paywall with a successful result. The onboarding steps and access screen should work. The main screen should also get what it needs to deal with a pending purchase.

The activity-level component already fills some screens. OnboardingActivity gets its presenter. PricingActivity gets its presenter from pricingViewModelFactory through PricingActivityMembersInjector. MindfulnessPodcastDetailsFragment gets viewModelFactory and brandUseCase. Nothing fills the fragments those activities host. The reminders step, the diet step, BasePricingFragment and its templates, and AccessSettingsFragment all carry fields the graph is meant to supply, and as far as I can tell no injector writes them. On top of that, PricingRemoteDataSource is built from only the cache data source and a PricingFactory, so it has no client for fetching the price list remotely. MainPresenter is built and returned as is, which leaves its consumePendingPurchaseUseCase field unset.

For the paywall I add a single injectPricingFragment(Fragment) to the component implementation and declare it on PricingActivityComponent. PricingActivity calls it from an attach listener on its fragment manager, and that listener receives a plain Fragment. Adding one method per template would still force the activity to type-check before calling, so the dispatch belongs in the component. Every BasePricingFragment gets viewModelFactory() from the activity's Hilt base, because that factory holds PricingViewModel. That check is a separate if, since the templates also extend the base. After it, PricingTemplate1Fragment gets a constructor reference to ShoppingPresenter as its assistedViewModelFactory, and PricingTemplateFragment gets themeVariantProvider() as getBrandUseCase. PricingLoadingFragment and any other fragment fall through and are left alone. The listener fires on every attach, so a re-attached fragment simply gets fresh values. That is harmless.

The onboarding steps follow the same pattern through injectOnboardingStep(Fragment). RemindersFragment gets a RemindersPresenterImpl that goes through injectBaseMvpPresenter, like the other presenters. It is built from an AutostartRedirectNeeded, which takes the preferences store and an AutostartDeviceVerifier, plus autostartRedirectUseCase(). The step also gets autostartSettingsIntentResolver(). DietFragment gets the locale manager as its languageManager. I still need to check that the onboarding component interface declares this method and that OnboardingActivity calls it as steps attach.

AccessSettingsFragment is different: it holds its own FragmentComponentManager and casts generatedComponent() to a small injector interface. So the component implements injectAccessSettingsFragment with a concrete parameter type and sets viewModelFactory() and screenChangeUseCase(). The fragment's injected flag stops onAttach from injecting twice, so that guard sits on the fragment side rather than in the component.

Two constructor-level fixes go in as well. PricingRemoteDataSource takes apolloClientProvider.get() as a third argument, which matches its new constructor. In mainPresenter() I keep the existing constructor call and injectBaseMvpPresenter wrapping, then assign consumePendingPurchaseUseCase from the billing delegate and both purchase repositories before returning. Assigning the field keeps MainPresenter's long constructor untouched, and doing it before return means the presenter is complete before anyone attaches to it. I still need to confirm that the presenter does not read the field during construction or inside injectBaseMvpPresenter.

A test should pin down the paywall flow end to end. Opening the pricing link should land on PricingActivity with "Choose your plan", both plan names and their prices on screen. Tapping the action button without an approved purchase should leave the activity open. With a purchase approved, the paywall should finish with RESULT_OK, and the backend should then report access of the purchased type. The onboarding reminders and diet steps and the access settings screen deserve at least a test that opens each one and touches its injected members.